The thermal component tracker, like several other power modules, still subscribes to MonitorManager through a registration method the manager no longer offers under that name. The manager's entry point is now `processEvent`, and polling subscriptions go through `onPollingTick`. Every subscriber should use the current entry points so the module builds against the manager again. Behaviour must not change: each listener is still subscribed once, the polling intervals stay the same, and the initial screen state returned on subscription still sets whether the display is on.

Today `registerListeners` gets the MonitorManager instance and passes each event listener to `registerListener`. That covers current sum, thermal events, Wi-Fi level, throttle, battery, charging, status, modem, DeX, HMT and Smart View. The polling callbacks already go through `onPollingTick` with their `INTERVAL_5_MIN` or `INTERVAL_10_SEC` intervals. The `StatusListener` call is the odd one out, because its return value is cast to `ScreenStateEvent` and used to seed `displayOn` when it is not null. The manager's subscription entry point is now called `processEvent`, so these calls no longer match its API.

The fix is a rename at each call site, done mechanically, and nothing else. The polling calls already use the right method and keep their intervals. The one part that matters is the `StatusListener` subscription. I am relying on `processEvent` still returning the current sticky state for that listener, so the `ScreenStateEvent` cast and the null check keep working. I will confirm that in MonitorManager rather than assume it. If the call returns null, `displayOn` stays false until a screen event arrives, the same as now.

The same rename has to happen everywhere the manager is used. That includes the charging monitor, RutEstimator, PowerService, AnomalyReporter (where `registerPollingListener` becomes `onPollingTick`), DvfsBoostController, AppPolicyManager and ThermalRestrictionManager. Two of those also cast the returned value, into `DisplayConfig` and `ProvisionState`. A build should show that nothing still calls the old names. A test should check that each listener is subscribed exactly once, and that a non-null screen event returned on subscription sets `displayOn` while a null one leaves it false.